The share-dialog permission closures in the commodity detail screen, the mine center fragment and the cultural video screen carry unclear dollar-sign names like CommodityDetailActivity$AjcClosure1. They should be renamed to readable names that say what they run, so the code is easier to follow and maintain.

In CommodityDetailActivity the share-dialog method builds a JoinPoint and an argument array of the activity, the three strings and the join point. It hands PermissionMethodAspect a closure instance, linked with 69648, which later runs showBuyOrAddCartDialog_aroundBody0. The closure class's name, CommodityDetailActivity$AjcClosure1, is unclear: it says nothing about the share dialog, and the dollar sign makes it look like a nested class. The two sibling screens use the same pattern with equally opaque names, so I am renaming all three together. Commodity detail gets CommodityShareDialogClosure, the mine center fragment gets ShareDialogClosure, and the cultural video screen gets VideoShareDialogClosure.

This is a pure rename. The argument order, the link flag and the aspect call stay exactly as they are, because each closure reads its arguments back by index. The classes keep their package, so the call sites need no new imports. I am also updating the comment in the video screen that names its closure. After the rename, I still need to check that nothing else refers to the old names, such as ProGuard keep rules or reflection. A test should confirm that tapping share still goes through the permission request and then opens the dialog.